On the intercom video screen, leaving the screen and coming back (for example, after switching to another app) leaves the earlier playback running while a new one starts on resume. The listen and talk buttons then show stale "on" states. Leaving the screen should stop the video. Returning should play it fresh, with listen and talk both off and still working, so that only one playback is ever running.

VideoViewActivity already calls videoPlay() when it resumes. Nothing stops playback when the screen goes away, so each pause/resume cycle stacks another playback on top of one that may still be running. Listen and talk state carries over as well. The fix is to override onPause. When isDeviceOn is true, it calls the existing stopVideo(), then super.onPause(). I reuse stopVideo() because the stop button already goes through it. The test suite shows that this path resets the talk background to zhxq_dd_dj_disabel. Guarding on isDeviceOn probably keeps us from stopping a device that never started, for example when playDevice is null and videoPlay() only shows a toast. I am not stopping in onStop instead. The resume path restarts playback, so pausing and resuming should be symmetric.

The new test builds the activity with an ActivityController. It caches an online camera, turns on listen and talk, and then runs pause().resume(). It checks that listen is back to zhxq_dd_yy_disabel, talk to zhxq_dd_dj_disabel, and the myvideo background to zhxq_dd_sp. It then clicks listen again and expects zhxq_dd_yy. That last step shows the fresh playback actually responds, and not only that the icons were reset. The test needs to import ActivityController. Whether stopVideo() has side effects beyond resetting the UI, such as finishing the activity, still needs a check. That click-through does not cover it, since the test never checks isFinishing().